The entity models in this mod name their render and animation parameters f, f1, f2, f3, f4 and f5 (and sometimes e), so anyone reading or tuning the walk and head animations has to remember which number means what. Comments like "f3 = 90" make the code harder to follow. I want every model's render and rotation-angle methods to use parameter names that say what each value is: the walk progress, the swing strength, the age, the head yaw and pitch, the scale, and the entity. The models must look and move exactly as they do now.

The model in this file overrides two methods. func_78088_a takes the entity plus six floats and uses only the last one, f5, which it passes to func_78785_a on the seven root parts: body, tail, both legs, both arms and head. func_78087_a first calls super with all its arguments. Then it turns f3 and f4 from degrees into radians for the head's y and x angles, and drives the legs, arms and tail with MathHelper.func_76134_b of f times a rate, scaled by f1. Going by how they are used, f is the walk progress, f1 how strongly the limbs swing, f3 the head yaw, f4 the head pitch and f5 the render scale. f2 is never read, but it sits where the age in ticks goes.

Nothing is broken. The problem is readability. The comments already have to explain the numbered names, for example "f3 = 90 gives about 1.5708". Anyone changing the swing rates has to keep the f-to-meaning map in their head. So I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and keeping entity. I am also rewriting the comments that mention the old names, so the comments and the code use the same words.

I could add a comment block that maps f through f5 to their meanings and leave the code alone. That would keep the short names and still make readers look things up, so renaming is the better fix. Java overrides match on parameter types and order, not names, so both methods still override the base model methods. The super call has to pass the renamed arguments in exactly the same order, with scale before entity. Every expression must keep its constants: 0.6662F for the tail and arms, 1.0F for the legs, the added PI on the right arm, and the -1.0F on the left leg.

One thing to check before renaming: a parameter named scale or entity would hide a field of the same name inside these methods. I need to confirm that no model class has such a field. If one does, the rename would quietly change what the body reads. ageInTicks stays unused, and that is fine.

The other model classes need the same treatment so the mod uses one vocabulary. That covers the Chital and Pere models and the model whose hunks sit next to the attribute setup. Some of those name the last parameter e, which becomes entity there as well. Their comments that mention f, f1 or f3 get rewritten in the same way. The remaining models that still use the numbered names need the same sweep. The comments here that point to specific line numbers I am leaving as they are.

Since this is a pure rename, the test is that the models compile and behave the same. For a given limbSwing, limbSwingAmount, netHeadYaw and headPitch, each part's field_78795_f and field_78796_g must equal the values the old code produced. For example, at a limbSwingAmount of 0, every limb angle should be 0. With a netHeadYaw of 90, the head yaw should come out at about 1.5708. Rendering should still draw only the root parts, each once.